The paper-type dropdown shows blank entries when some type slots are never filled, because every slot is added to the list whether used or not. It should list only the types that the available papers actually have, with no empty rows.

Right now `typesCount` is one slot plus one for each of bits 0 and 1 of `typeFlags`, the OR of every option's type. The arrays are sized to that, each slot starts as an empty label with value -1, and the final loop adds all `types.length` slots to `mItems` and the adapter. Any slot the filling loop never reaches becomes a blank choice with value -1. The count also ignores any type bits above bit 1, so I suspect it can be too small when such types occur.

Instead of tuning the bit formula, I size the arrays by `activity.printJob.getPapers().size()`, since there can't be more distinct types than options. Because `nextItem` advances as slots are filled in order, I add only the first `nextItem` entries, which drops the unused -1 slots without a separate filter. With no papers, the arrays are empty and nothing is added. `typeFlags` may no longer matter for sizing; whether it's used elsewhere still needs a look. A test should check that papers sharing one type give exactly one entry, that several types each appear once, and that no empty label or -1 value reaches the list.